The image dialog in ptyActivity sizes its image and close button with bare numbers, -1 and -2, as layout parameters. Readers have to know that these mean fill-parent and wrap-content. This should read clearly without changing how the dialog looks or behaves.

In the dialog built in ptyActivity, the image view goes into a FrameLayout with LayoutParams(-1, -1). The "닫기" close button goes in with LayoutParams(-2, -2, Gravity.TOP | Gravity.END). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the image fills the frame and the button sizes to its text in the top-end corner. The code works, but the literals hide the intent. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the layout does not change. The gravity argument, the dismiss handling and setOnDismissListener stay as they are.

This is one step in a wider cleanup. The same swap applies in ptyTutorialActivity's dot indicators, where the explaining comment can then go. Other files have matching magic values: SDK level 11, response code 200 and background colour 0. No behaviour changes, so a check only needs to confirm that the image still fills the dialog and the close button still sits top-end at its natural size.